The remote-connection list deserializer casts the value it reads out of the nested "remoteconnections" map to an ArrayList by hand. That cast is unchecked, draws compiler warnings and hides type errors. The response model should carry the real element type, so that reading connections needs no cast and is type-checked.

Right now the deserializer reads remoteConnectionsResponse.remoteConnections. If it is null, the list is null. Otherwise it calls get("remoteconnections") and casts the result to ArrayList<RemoteConnectionEntity>. The cast is only needed because the map field on the response class is probably declared with a loose value type, so the compiler cannot know what comes back. The fix belongs in the declaration. I give the remoteConnections map on the response class a value type of ArrayList<RemoteConnectionEntity>, and then the cast here can simply go. That is better than adding a suppression annotation, which would only silence the warning and leave the type loose.

The null handling stays as it is. A null map still yields a null list, a missing key still comes back as null from get, and the loop still falls back to an empty ArrayList. I need to check that the JSON library fills the declared generic type from the field, so that list elements become RemoteConnectionEntity and not raw maps. A test should deserialize a response with two connections and check that both convert. It should also check that a missing "remoteconnections" key and a null map each give an empty list.